The drop-constraint screens no longer hang together. The dialog that lists a table's columns, the listeners it attaches, and the panel that opens it each use different names for the same window and its fields. Some refer to a column count, a checkbox array, a frame, a confirmation message or a delete button under names the panel does not have. Some expect an owner type that is no longer what the panel creates. The project should build again. Choosing a database and table, pressing Next, going back, and confirming a drop should all work end to end.

Right now ConstraintDialog takes a ConstraintState as its browserWindow and writes its state onto it: metaData, columnCount, the per-column JPanel, JLabel and JCheckBox arrays, and the buttons. It then wires previousButton, owner, noButton and yesButton to ShowResultListener, DropConstraintConfirmListener, BrowserCloseListener and DropConstraintListener, passing itself. Those listeners are typed against ShowTableListener3. They read fields such as columnChecks, columnCount, frame, resultLabels, confirmMessage and confirmButtonPanel. DropConstraintPanel's nextButton also still attaches a ShowTableListener3 rather than this dialog. The pieces point at two different owner types and two different sets of field names, so they cannot compile together.

The window that actually opens this dialog is DropConstraintPanel: its Next button is where the dialog belongs, and SchemaComboListener is attached from the same constructor. So I'm making DropConstraintPanel the browserWindow type here, and ConstraintDialog the owner type in every listener it creates. I'm not keeping a separate ConstraintState or ShowTableListener3 around. That would leave a second object that nothing on screen corresponds to, and every listener would still have to hop through it. SchemaComboListener gets the same retyping, since DropConstraintPanel passes `this` to it.

With the panel as the holder, the field names have to match what it declares. The column count becomes checkedCount everywhere. That covers the array sizes, the loop bound `i <= checkedCount` over 1-based JDBC indices, and ColumnSelectListener's uncheck loop `i < checkedCount`. The checkboxes it toggles are columnCheckBoxes, the same array the dialog fills. In the panel, owner is the drop_constraint, so the submit button I add to the box and hook to DropConstraintConfirmListener is deleteButton, not owner. The confirm listener uses confirmLabel and confirmButtonsPanel. ShowResultListener clears contentPanel, the panel the dialog actually adds submitPanel to. It then rebuilds DropConstraintPanel from browserWindow.owner, so going back returns to the same drop_constraint. The comments that mention the count move with the rename, so they don't name a field that no longer exists. On the add-constraint side, ConstraintPanel's selectedIndex becomes columnCount and AddConstraintListener reads through resultHolder. That needs to line up with whatever dialog builds those fields, which I still need to check.

I'm also shortening the comment above the getConnection call. It currently explains what DatabaseHelper.urlHost does with the host. That explanation belongs next to urlHost, not in this caller. The useful point here is that the call replaces the shared easydb.connection. The URL building itself stays as it is.

Edge cases are mostly about indexing and reuse. Every per-column array is sized by checkedCount and indexed i-1, so ColumnSelectListener's columnIndex-1 has to stay within that range. A table with zero columns just produces empty arrays and an empty grid. The confirmation reuses the same label and Yes/No buttons on every click. Re-adding them moves them rather than duplicating them, and the renamed fields must still be single instances on the panel for that to hold. Pressing Previous builds a fresh DropConstraintPanel. Any listeners on the old panel's buttons go away with it, so I should make sure nothing still references the discarded contentPanel. I still need to check DropConstraintListener's body and BrowserCloseListener for leftover old field names, since only their constructors are retyped so far.

For testing, the first thing to confirm is that the whole project compiles with no remaining reference to ShowTableListener3 or ConstraintState in this flow. Beyond that, a test should check a few things. Checking one column checkbox clears all the others across exactly checkedCount entries. Previous lands on a DropConstraintPanel tied to the same drop_constraint. Delete opens the confirmation with the French message and exactly one Yes and one No button after repeated clicks. Against a live database, Yes should drop the chosen constraint. That path depends on DropConstraintListener, which still needs a look.